When an order is generated from a quote, any item that carries a discount gets the wrong gross total on the order. The discount is taken off a price that is already discounted, so the gross comes out below the item's original price. The gross should reflect the item at its original price before discount, so that the order's gross, discount and net figures agree.

When building each order item, OrcamentoService sets valorTotal to quantidadeTotal times valorUnitario, and it sets valorTotalBruto to that same product plus valorAcrescimo minus descontoTotal. valorUnitario is already the discounted unit price, so subtracting descontoTotal takes the discount off twice. The comment even gives the example 4 x 8.50 + 0 - 6.00 = 28.00, where the expected gross is 40.00. The fix is to add the total discount back instead of subtracting it. I'll also rewrite the comment so its example reads 4 x 8.50 + 0 + 6.00 = 40.00.

One alternative the code suggests is computing the gross as quantity times precoOriginal, since precoVendaOriginal is copied right there. I prefer to derive the gross from the same quantity and unit price used for valorTotal. That way the gross always equals the net plus the discount plus any addition. With a zero discount the result is the same as today, and valorAcrescimo is still added as before.

The test should take the open quote's item for product 1 and give it a precoOriginal of 50 and a descontoTotal of 15. It then generates the order and asserts success and a valorTotalBruto of 100 on the order item. I'd probably double-check the fixture's quantity and unit price to make sure they really add up to that figure with the new formula.